The image-loading helper in the utils package is named after Glide, the library it currently wraps, so call sites such as TrackerDialogView are tied to that library by name. The helper should carry a neutral name, in line with a wider renaming of shared utilities. Then callers talk about loading images, not about Glide, and the loader can change later without another sweep through call sites. Image loading must behave exactly as it does today.

TrackerDialogView calls GlideImageLoader.loadImage(context, url, view) four times. One call loads the room's level icon from tracker.roomImageUrl. The other three sit in the indexed branches (0, 1, 2) and load each user's faceImgUrl into avatarView, badgeView and thumbView, next to the name, subtitle and footer text. The only problem is the name. The helper is being renamed to ImageLoader across the utils package, and other files in the same sweep move to new names too (AppEnvUtils, LogUtils2, DialogHelper). Other views and adapters that load images the same way, such as the follow-recommend holder and the friend message adapter, switch to the same name.

I keep the signature and arguments unchanged and only update the import and the call sites. That way the level icon and the three indexed slots bind exactly as before, and the when-branch logic and spacing code stay untouched. I considered leaving a Glide-named alias, but that would keep the coupling in the name that this rename is meant to remove. Every remaining reference needs to move in the same step, because a stale import of the old class would stop the build. There is no behaviour change, so a test does not need to pin anything new. A successful build plus a check that the icons still load in the tracker dialog should be enough.